Image loading in the donate product detail screen goes through an unclear, cryptically named API: `d_2.f(context)...a(view)`. Its imports also point at an outdated package path for ActivityUtils. The code needs to use the real image-loading library and the current package layout, so it is readable and compiles against the project's dependencies.

Right now DonateProductDetailActivity imports `d.d.a.d_2` and loads the cover in `bindDetail()` with `d_2.f(context).load(...).a(coverView)`. It also imports ActivityUtils from `app.main.core.manager`. The call chain reads like a with/load/into image loader, but the names tell a reader nothing. The same `d_2` pattern shows up in many adapters and activities across the donate, NGO and pet screens. So I'm treating this as part of a project-wide move to `Glide.with(context).load(...).into(view)`, rather than wrapping `d_2` in a local helper that would keep the unclear dependency alive.

The ActivityUtils import needs to point at `app.manager.ActivityUtils`. I should check that class really lives there now. The URL stays `ImageUrls.rawImageUrl(product.getCover_image())`, and the rest of `bindDetail()` stays untouched. A manual check should confirm the cover still renders on the detail page, and that the project builds with no leftover references to `d_2`.